On the splash slide view, one swipe currently reports a slide several times: once for every scroll step and once more for the fling. Each swipe should report exactly one slide, so that click counts are not inflated by multiple events per drag.

Right now the SimpleOnGestureListener inside initView calls reportSlide from both onScroll and onFling with no guard. GestureDetector calls onScroll many times during one drag and may finish with onFling. So a single swipe produces several reports, and the existing comment admits as much. The fix I want is one report per gesture: whichever callback fires first reports, and the rest of that gesture stays quiet.

I'll keep a boolean field on the listener. I reset it in onDown, since that is where each new gesture starts, and I still return super.onDown so the detector's behaviour is unchanged. Both onScroll and onFling check and set the flag before they call reportSlide. I'm not moving the reporting to onFling alone, because a slow drag may never produce a fling, and that drag still has to count.

Since the listener is an anonymous inner instance, the flag belongs to this view's detector. A test should check three things: a drag with many scroll steps plus a fling reports once, a fling without any scroll reports once, and a second gesture after a new down event reports again.